The main activity has names and literals that say the wrong thing. A field called lastUserId actually holds the last-seen profile photo URL. A local called density actually holds the screen width in dp. The banner parsing loop builds a BannerItem named item1 right next to the JSONObject named item. The Android 13 notification check and the pager adapter's constructor use bare numbers where the platform has named values. A comment refers to a method v() that does not exist. The behaviour is fine. The code should say what it means so the next person reading it is not misled.

The activity keeps a String field, lastUserId, that onResume compares against app.getUserPhoto(). When the two differ, it stores the photo value and asks Glide to reload the image, with icon_profile3 as the placeholder and error drawable. Nothing in that path touches a user id. The comment above it already says it compares against "the photo seen at the previous resume". So the field's name is the only thing out of step. I'll rename it to lastUserPhoto. It is package-private, so I should search the project for other references before assuming the rename is local. It is probably only used here.

In onCreate the screen width in pixels goes to app.setScreenWidth, and width divided by metrics.density, truncated to an int, goes to app.setScreenWidthDp. The local holding that dp width is called density. The comment has to apologise for it ("The variable named density holds that dp width"). Renaming the local to widthDp lets me drop that sentence and keep the worked example about 392 dp. The truncating cast stays as it is, so the value stored is unchanged.

Two magic numbers have exact named equivalents. The notification permission check compares SDK_INT with 33, and Build.VERSION_CODES.TIRAMISU is 33. SectionsPagerAdapter passes 1 to the FragmentPagerAdapter constructor, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is that value, inherited from the superclass. In both cases the value passed and the runtime behaviour stay identical. I'm using the constants and not adding local ones because the platform already defines them and readers will recognise them. The getCount comment says it must stay in step with "the branches in v()". The method that holds those branches is getItem(), so I'll correct the name. The count of 4 stays as it is.

In the banner response parsing, each JSONObject is read into item, and the BannerItem being filled is called item1. It is then added to a list named items. Three near-identical names is an easy place for a mix-up, so I'll call the BannerItem banner. The fields read (link, id, title, image) and their order stay the same.

The same cleanup touches other screens: a number2 field in the OTP flow that is really a verification id, a method name that doesn't match what it does, an Intent variable shadowing a class name, and another bare API level. This file only needs its own renames to compile together with them. There is no behaviour to test beyond a build and a quick smoke run. Those should confirm that the profile photo still reloads after signing in elsewhere, that the permission prompt still appears on Android 13 and above, and that the pager still shows four tabs with banners loading.